The loop variables in GetSupportedProductAssemblies have misleading names. A variable called files holds one file name at a time, and later the full path of that single file. In the component scan, an XMLElement is named strXMLElement and an Attribute is named strAttribute, so both read as strings. This makes the FeatureConfig.xml scan and the component-name scan harder to follow and easy to misread when someone edits them. The variables should be named for what they hold. Behaviour, parsing calls and console output must stay exactly the same.

Right now both scanning loops walk listOfFiles. For each entry that is a regular file, they put its name into a String called files. The first loop keeps names ending in "FeatureConfig.xml". The second keeps names ending in ".xml" that do not end in "FeatureConfig.xml". Each loop then reassigns that same variable to absPath plus "/" plus the name, and passes it to the XMLParser helpers: parseFileForSpecificElement, checkParseForElement and parseFileForElement. The plural name suggests a collection, but it only ever holds one name and then one path. In the component scan, the loop over parseFileForElement's result calls each XMLElement strXMLElement, and the inner loop over attrs() calls each Attribute strAttribute. Neither one is a string, so a reader could expect string methods where there are none.

The fix is a rename only. files becomes file in both loops. strXMLElement becomes componentElem, because those elements were fetched by the "component" tag. strAttribute becomes a short local, at, since it lives only for the few lines of the name check. I could also split the bare name and the full path into two variables, since the code reuses one variable for both. That would be a small structural change, though, and I want this edit to be a pure rename that can be reviewed quickly. So the reassignment stays as it is.

Every use of each renamed variable has to follow. That covers the endsWith checks, the path concatenation, all three parser calls, the attribute name comparison and value read, and the println that reports the name attribute and its file. That message must still print the full path, as it does now, because the variable was already reassigned by the time it prints. Nothing else in the class should refer to these locals, since they are loop-scoped, but I will check the rest of the method for any other files references. Along the same lines, XMLParser.isValidNodeType's flag is being renamed to say what it means.

No new test is needed for behaviour. Existing coverage should still pass: selecting FeatureConfig.xml against "product_tibco_" plus the assembly id, building the comma-joined component list (including the empty entry for a component without a name), and the exact console output.